The older screens and players need to read and write the app type and their other playback and account settings through the core module's dependency injection. Today nothing in the core Koin module provides them. They need one shared store that uses the same preferences as the newer player code, so both sides agree on values such as language, stream type and speed.

Right now coreModule in CoreNetworkModules registers the network definition and a set of repository factories. It has no binding for the settings store that the older screens expect. AppTypeStore is a plain class that wraps SharedPreferences. It uses the same file and, where the two overlap, the same keys as PlayerPreferences. It needs a Context, so I register it with androidContext() and import that from Koin's Android extension. That also means any Koin start that loads coreModule must call androidContext. Whether every caller does that still needs a look.

I make it a single and not a factory. The repositories here are factories, but this object holds no per-use state. One instance per process is enough, and the underlying preferences are shared anyway.

A test should start Koin with a test context and resolve AppTypeStore twice, expecting the same instance. It should also check that a speed written through AppTypeStore reads back the same through PlayerPreferences.